Credit card payment requests built by the billing manager can carry garbled or wrong amounts and timestamps when several payments are processed at the same time. The XML sent to the card server must always contain the correct amount and payment time, even under concurrent load.

The billing manager formats the amount with a shared MONEY formatter and the payment date with a shared ESB_XML_DATE_FORMAT. Both are probably static fields shared by every session that calls in. Java's DecimalFormat and SimpleDateFormat are not thread-safe: their format methods change internal state. So two requests formatting at once can mix their values, and a card transaction may go out with another visit's amount or a malformed timestamp.

For the amount, I wrap the MONEY.format call in a synchronized block on MONEY. The "#0.00" pattern and its output stay the same. For the date, I create a new SimpleDateFormat from the ESB_XML_DATE_TIME_FORMAT pattern on each call. That object is cheap to build and never shared. I still need to confirm that this pattern string gives the same output as the old shared formatter. A test should run many payments in parallel threads, each with its own amount and date, and assert that every XML request holds exactly its own "100.00"-style amount and timestamp.